The comparator that orders views by their parent chains has redundant `(Object)` casts on the map lookups in its compare method. They add noise without changing behaviour. They should go, so the chain-ordering logic is easier to read, and comparison results must stay exactly the same.

In compare, after the null checks, I look up each argument's chain head in orderedParents, and for two views in the same chain I check parents for lhs. Each of those three get calls casts its argument to Object. Map.get already takes an Object, and lhs and rhs are passed straight in, so the casts do nothing. Dropping them leaves overload resolution and runtime behaviour unchanged, since only one get(Object) applies. I keep the explicit (View) casts on the results because they are probably needed wherever the maps are raw or loosely typed. Tightening the generics on the class or the maps would be a wider change than this cleanup calls for.

Nothing else has to change. Any existing ordering tests should pass unchanged. A test still worth pinning down covers views in the same chain, where the head sorts first and a view with a non-null parents entry comes before one without. It should also cover views from different chains, which fall back to comparing their heads.